The GPS prompt dialog in ImageLocationHelper finds its text label and checkbox by raw numeric view IDs. Those numbers silently point at the wrong views, or at none, whenever the resources are regenerated. The lookups should use the named layout IDs so the dialog stays correct across resource changes.

Right now the ask-GPS dialog inflates R.layout.dialog_ask_gps and then passes the literal integers 2131296335 and 2131296334 to findViewById and ViewLabels.setLabelAndFindNext. These literals are probably generated resource values that got pinned into the source. Any resource addition or reordering can shift them. The cast to TextView or CheckBox would then fail, or the label would land on the wrong view. The fix is to reference R.id.ask_gps_text_label and R.id.ask_gps_check_box by name. That matches how the layout is already referenced here, by its R.layout name, and keeps the setLabelAndFindNext call and the dialog behaviour otherwise identical.

The same pattern shows up in LinkDialogFragment, SftpSettingsFragment, ImageExportPanel and EditorFragment, so I'm replacing those literals in one sweep. I still need to check that dialog_ask_gps actually declares both IDs under those names. Other literals remain, such as the navigation icon 2131230949, which is a drawable, not a view ID. A simple inflation test should confirm the checkbox resolves and carries the translated text.